The activity base class and the fragment base class both turn the view model's load state into what the screen shows: content, loading, empty, the retry page on a network failure, or a toast with the server's message. Each carries its own copy of that mapping, so any change to how states display has to be made twice. The two copies can easily drift apart. The mapping should live in one place, and both base classes should keep their current behaviour and overridable hooks.

Right now `LifecycleActivity` observes `loadState` through a private `stateObserver` that switches on `it.code`. SUCCESS, LOADING and EMPTY call `showSuccess`, `showLoading` and `showEmpty`. NETWORK shows `ErrorCallback` on `loadService`. Anything else passes `it.msg` to `showError`. `LifecycleFragment` has the same `when` written inline in `onViewCreated`. Since the two base classes don't share a parent that owns this logic, the mapping got copied. I want one definition so both screens route states identically.

I'll write a top-level internal function, `showState`, that takes the `State`, the `LoadService` and four callbacks, then does the `when` once. Each base class passes its own `loadService` and bound references to its open hooks. Subclasses that override `showSuccess` or `showError` still get called, because a bound reference dispatches virtually. A shared abstract parent would be the other route, but both classes already extend different bases, `BaseActivity` and `BaseFragment`. A plain function avoids restructuring that hierarchy. The function stays `internal` so it doesn't leak out of the module. In the activity the field-level observer goes away and a lambda calls the helper. The fragment keeps `viewLifecycleOwner` as owner and drops its now-unused `ErrorCallback` and `StateType` imports. The activity file now needs the `LoadService` import.

Nothing about the branches changes. The `else` still catches every code not listed, and NETWORK still bypasses `showError`. A test should feed each `StateType` through `showState` with fake callbacks and a mocked `LoadService`. It should assert exactly one matching call, the message passed for errors, and `showCallback(ErrorCallback::class.java)` for NETWORK.